The DLPAR status page can fail when a partition has no status records for one of its resource categories: memory, processors, processing units, weight, memory weight or entitled memory. In that case the "latest status" getters of DlparStatusBeanList throw a NullPointerException instead of returning a result, so the whole status view breaks because one category is empty. A category with no records should be handled the same way as one with an empty list. It should show the in-sync or min/max message where one applies, and otherwise no latest status.

Each latest-status getter, such as getMemLatestStatus, getProcsLatestStatus, getProcUnitsLatestStatus, getWeightLatestStatus, getMemWeightLatestStatus and getEntitledMemLatestStatus, caches its answer in a field. When that field is still null, the getter picks index 0 if its bean array has entries and -1 otherwise. It does this by reading the array's length directly. The rest of each method already treats -1 as "no records". The memory, processor and processing-unit variants may still set a message from the sync flags, such as NotRunMinMax. The weight variants simply leave the status null. So the empty case is designed for. The problem is that a bean array which was never populated is probably null rather than zero-length, and the length read throws before the -1 path is reached.

The smallest fix is to check for null in that same ternary, so a null array also gives -1. Another option is to set every array to an empty array when it is declared or loaded. That would work too, but it means finding every place these fields are assigned, and any code that later stores null would bring the bug back. Guarding at the point of use keeps each getter correct no matter how the fields were filled. It also sends null and empty arrays down the same existing path, so the message logic stays as it is. Once i is -1, the later indexed accesses such as m_WeightBeans[i] are skipped, so nothing else in the methods needs to change.

Edge cases: a null array together with sync flags that show assigned in sync but min or max out of sync should still give the NotRunMinMax message for memory, processors and processing units. A null array with everything in sync should leave the status null, as the existing comment describes. Other accessors in the class that read these arrays, such as count or list getters, probably have the same weakness and still need a look, but I am limiting this change to the latest-status getters.

Tests should build the list with each bean array left null and check that every getter returns without throwing. They should check that the result is the same as with an empty array, covering both the all-in-sync case and the min/max-out-of-sync case. A non-empty array should still return the first bean's getStatusForDisplay value.